The loop in CommentChooseClickListener that copies the order's products into activity.products is hard to read. It crams the add into the for-header's update clause and casts through a raw Iterator. Rewrite it plainly so it is easier to review, keeping the same behaviour.

Right now the copy loop declares a CommentProductsBean outside the loop. The body assigns it from a raw Iterator with a cast, and the construction of the copy and the add to activity.products sit in the for statement's update clause. The order is subtle: the update runs after the body, so each element is fetched first and then copied. It works, but a reader has to trace that sequence to see that one copy is made per element. The comment says these are copies so the later subtraction leaves the order's own quantities untouched. That guarantee must still hold.

I'll switch to an enhanced for over activity.parcelableProducts and do the copy in the body. This keeps the copy semantics, preserves the iteration order, and drops the separate declaration. Typing the loop variable as CommentProductsBean still needs parcelableProducts to be declared with that element type. If it is a raw collection, this won't compile, so I need to check its declaration. The customer loop below stays as it is. A test should confirm that activity.products holds distinct objects with equal name, score and comment, and that the subtraction afterwards doesn't change parcelableProducts.